The favorites list adapter that shows a shop item's first image loads it through image-loader calls with opaque short names: classes like c_2, d_2 and f_2, and single-letter builder methods. Nobody can tell what the placeholder, caching, scaling or rounding settings are without guessing. The other adapters and screens are being moved to the readable Universal Image Loader API, and this adapter should match them. The thumbnails must look and behave exactly as now, with the same placeholder, caching, exact scaling, RGB_565 config and 3dp rounded corners, so the code becomes readable and consistent.

Today FavoriteShopAdapter holds a d_2 obtained from d_2.a() and a c_2 options object built through c_2.a_2 with a chain of b/c/a/d calls. In getView it calls imageLoader.a(url, logoView, options, FavoriteImageCallback) on the first image URL. That only happens when the item exists, has status 0 and has a non-empty image array. The logo view's tag is set to that URL first. The names hide intent. Reading them against the same chains in ClubListAdapter and DealDetailActivity, I take them as the Universal Image Loader builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading(0), cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), a RoundedBitmapDisplayer and build(). The placeholder is default_pic100b in all three slots.

I'll switch the imports to the com.nostra13 types and rewrite the options with the named builder methods, keeping each value. I'll use ImageLoader.getInstance() for the field and displayImage for the call. I'm not wrapping the loader or adding a helper, because the sibling adapters use the library directly and a shared abstraction is a separate job. The order of calls matters only in that each obscure call must map to the right named one. Swapping b and c would only trade the loading and empty-URI placeholders, which here are the same drawable. Even so, I'll keep them mapped faithfully. The corner radius stays ScreenUtil.dpToPx(3.0F).

FavoriteImageCallback is passed as the listener. It probably implements the library's listener interface under its old name, so it needs a look and possibly the same renaming. The tag-based check for recycled rows has to stay intact. A test should confirm that a valid item shows its first image with rounded corners. It should also confirm that the default_pic100b placeholder appears while the image loads and when loading fails, and that the listener still fires for the row whose tag matches.